The debug panel's log mail always signs in to the mail server with one fixed built-in account. Host and port can already be set in the settings. The account should come from the settings too, so each deployment can send log mail with its own account.

Today `ServerConfig` carries only `mailHost` and `mailPort`. Each has a default and is overridden from the settings when the setting is not blank. `MailAuthenticator` takes no arguments and returns the same hard-coded user name and password on every call. So no settings file can change the account. I'll add `mailUser` and `mailPassword` to `ServerConfig` and copy them from the settings. The settings data class needs the same two optional fields. `MailAuthenticator` will take the config and read both fields whenever it is asked. The one place that builds the session in `PaymentTestActions` must pass the config in.

Unlike host and port, I won't give these fields a default or a blank check. The whole point is that no built-in account remains, so they are simply assigned, and they stay null when the settings omit them. How the session behaves with a null account still needs a look. The debug board test should set a user and password in the settings and check that the sent mail reflects that account. The `To` header is probably the place to see it, along with the existing zip attachment check.